The news list adapter, and the app's other adapters, do not work with the real RecyclerView and Glide APIs. They extend RecyclerView.a, override methods with unclear names such as a() and b(ViewGroup, int), and load images through e_2.c(context).a(...).a(...). None of these match what the libraries expose. As a result the @Override annotations cannot compile against them, and the list would never be populated. The adapters should plug into RecyclerView and Glide through their real public methods, so the news list builds and shows its rows and images again.

Right now NewsListAdapter extends RecyclerView.a<RecyclerView.v> and overrides a(), b(ViewGroup, int) and a(RecyclerView.v, int). NewsListViewHolder extends RecyclerView.v, and the image goes through e_2.c(context).a(url).a(imageView). These unclear names are not the support library's public API. Either the @Override checks fail, or RecyclerView never calls these methods. The class body itself is fine. createHolder and bindHolder already do the real work, and the create and bind overrides only forward to them.

The fix is to match each override to its real counterpart by signature. The no-argument int method becomes getItemCount, the ViewGroup/int method becomes onCreateViewHolder, the holder/int method becomes onBindViewHolder, and the holder base becomes RecyclerView.ViewHolder. The image chain becomes Glide.with(context).load(url).into(imageView). The two a overloads are told apart only by their parameters, so I map them carefully. I could write local classes named a, v or e_2 to satisfy the current code, but that would keep the confusion and still not connect to RecyclerView. Renaming to the real API is the only path that works.

The same mismatch exists in HomeAdapter, CommentAdapter, DrawerAdapter and NewsPagerAdapter, which extends p and should extend PagerAdapter. HomeAdapter also needs getItemViewType and onViewDetachedFromWindow, and its placeholder call becomes placeholder(...). I will convert all of them together, and the remaining files probably need a look too. In this adapter the image load keeps the same arguments; whether it should use the thumbnail and placeholder like the home rows is a separate question. A test should pin down three things: getItemCount returns items.size(), binding fills every text view from the item at that position, and the Glide load receives getImageUrl() for that position.